The customer flow detail fragment no longer lines up with the classes around it. The base fragment's lifecycle hooks and the launch-key accessors on the binding, in-shop-detail and VIP-detail screens have been reworked, and this fragment still uses the old names. As a result it does not build, and its extras may not reach the screens it opens. A failed first load should also show the fragment's own error state rather than fall back to the base default. It should compile again, open each detail screen with the keys that screen reads, and report load errors visibly.

Right now `FlowingDetailFragement` overrides `initAdapter` to build its `BaseQuickAdapter` of `CustomerFlowItem`. Its row clicks fill bundles using `CustomerBindingActivity.detailKey`, `FlowInShopDetailActivity.crowdIdKey` and three VIP keys read as properties on `VipDetailInfoActivity`. `showLoadError` just forwards to `super`. The neighbouring screens are being moved to a common shape. Activities rename their extra-reading hook, key accessors become getters such as `getVipNameKey()`, `getVipIdKey()` and `getCrowdIdKey()`, and `FlowInShopDetailActivity` exposes `faceIdKey`. This fragment still points at names that are going away, so it stops compiling. Worse, if an old key stayed reachable under a different value, the extras would silently miss on the receiving side.

The adapter setup belongs in the hook the base fragment now calls for data setup, which is `initData`. I'm renaming the override instead of keeping a private `initAdapter` and calling it myself, because the base class should own when setup runs. Otherwise I risk the adapter never being built, or being built twice. For the keys I use exactly what each target screen exposes: `CustomerBindingActivity.getKey()` for the serialized item, `FlowInShopDetailActivity.faceIdKey` for the in-shop detail, and the three getters for the VIP detail. The value under `faceIdKey` is still `item.crowdId.toString()`. That matches how `VipBaseInfoActivity` passes an id under the same key, but I should still check that the in-shop screen reads that id as a crowd id.

For errors, I'm making `showLoadError` call `showFailure(errorMessage, errorCode)` instead of `super`, the same pattern `BuyDrugHistoryActivity` uses. That way a failed first load ends up wherever the fragment already shows failures, probably its multi-state view, and not in whatever the base default is. The argument order, message first and code second, has to match `showFailure`'s signature. I'll confirm `showFailure` in this fragment takes them that way, because swapping them would still compile if the types matched the other way round.

The detached-fragment guard on the binding click and the `getActivity()?.let` on the other launches stay as they are. So a click that arrives after detach still starts nothing. `showRefreshError` and the `when (type)` branching are left alone. Other callers of the old key names across the project still need a sweep. A test should check that each click produces an intent whose extras use exactly the key names the target activity reads, and that a load error puts the view into its error state with the given message and code.